When the in-app web view opens a local page, such as a file:// page under the sdcard study folder, its settings currently allow universal access from file URLs. These local pages should load with that setting off, and a test should hold it there.

In WebViewActivity, a Method m is looked up by reflection and, when it is found, invoked on webview.getSettings() with true. Judging from the setting the test reads, m is probably setAllowUniversalAccessFromFileURLs. That turns the setting on for every page, including the "localdat" case that loads a file:///sdcard/... index.html. The reflection and the null check on m presumably cope with platform levels where the method does not exist. I keep that structure and only pass false. Dropping the call would leave the platform default in charge, which may differ across versions. Passing false sets the value explicitly wherever the method exists. The existing catch blocks stay as they are.

Before changing this, I need to confirm that the bundled local pages do not depend on cross-origin requests from file URLs, because those would stop working. In WebViewTest, the local-page case already checks the last loaded URL. Next to that check I add an assertion that view(local).getSettings().getAllowUniversalAccessFromFileURLs() is false, which pins the setting through Robolectric.